The clock page's refresh still carries debug logging with a "CLOCKDBG" tag. On every refresh it makes an extra GET to the attendance my-list endpoint just to print the result, and it logs any error that is caught. That is a wasted network call and noisy console output. The refresh should only do its real work: load status, config and current attendance.

Inside the try block of the refresh coroutine in GenPagesOutletClockIndex, the first statement awaits http on "/xdb/attendance/my-list", runs the response through JSON.stringify, and logs it with a formatted timestamp. Only then does it call applyWorkingState(await(getCurrentAttendance())) and cacheAttendanceState(). Because that extra request comes first, a failure in it throws into the catch and skips the real state update. It was a temporary probe. I'll delete the logging statement and leave the catch body empty. That keeps the existing behaviour of swallowing failures, and startLocationTracking() still runs afterwards. The JSON import then has no other use in the file, so it goes too. I should confirm that nothing else in the file still references it.

The clock-in/out test that clicks 上班打卡 and then 下班打卡 should pass unchanged. It asserts that exactly one record exists under "/xdb/attendance". I'd also check that the page still shows 工作中 after refresh now that the debug request is no longer made.